The view models in the driver transport app chain their background work through a class imported as e.a.g_2, with single-letter methods k, u, o, s, and add each subscription to the composite disposable with b. Nobody can tell from reading these calls what they do, and the comments beside them have to explain the threading by hand. The background work should read in RxJava's own vocabulary: a Single built from a callable, subscribed on io, observed on ui, and added to the composite disposable. Behaviour should not change.

In SelectPaymentExtrasDialogViewModel, saveUsedExtras and the loader that fetches the trip and app config both call getCompositeDisposable().b(g_2.k(...)), then .u(io), .o(ui) and .s(success, error). What g_2 and these letters stand for is unclear. From the surrounding code and comments, k wraps a callable in a Single, u and o pick the subscribe and observe schedulers, s subscribes with a success and an error handler, and b adds to the composite disposable. The success handlers call selectionFinished.setValue and notifyDataChanged, which must run on the ui scheduler, so the io/ui split has to come through intact.

I'll import io.reactivex.Single and write Single.fromCallable, subscribeOn, observeOn, subscribe and CompositeDisposable.add. That way each call reads for what it is. The other view models take the same mapping: PaymentExtrasDialog, LoginInfoDialog, EmptyActivity, RegularTripEvents, DialogEventTariffProcess and EventDetailsMapFragment. I also considered a small helper that takes a callable and applies the io/ui pair. I'm not doing it, because two of those view models observe on io rather than ui, and a helper would hide that difference or need a flag. I keep each scheduler exactly as it is and change nothing inside the callables.

Some files likely still import g_2, so I should search the project for it. The composite disposable comes from BaseViewModel, and I need to confirm it is RxJava's CompositeDisposable, with add returning the same boolean b did. A test should run saveUsedExtras with trampoline schedulers and check that selectionFinished becomes true. It should also load a trip and check that notifyDataChanged still fires. The error path should log without crashing.